MyBidFragment opens ArcadeHistoryActivity with extras under hand-typed key strings that must match the ones the activity reads. If either side drifts, the history screen quietly gets defaults or nulls. The opening code should use the activity's own keys, so the two sides cannot fall out of step.

Right now openArcadeHistory puts route, title, game label and winOnly into the Intent under the literals "extra_route", "extra_title", "extra_game_label" and "extra_win_only". The old doc comment already warns that these must match what ArcadeHistoryActivity reads. Nothing enforces that, so a typo or a rename on either side compiles fine and only shows up as a blank title or the wrong list. I want the fragment to refer to EXTRA_ROUTE, EXTRA_TITLE, EXTRA_GAME_LABEL and EXTRA_WIN_ONLY on ArcadeHistoryActivity itself. Then the key names live in one place, and the compiler catches a mismatch.

The activity probably needs those public constants, and its getExtra calls should read through them too. Their values should stay the current strings so nothing else that sends these extras breaks. That still needs a check. The values passed, including the winOnly flag, stay as they are. A test should launch from this fragment and assert that the activity receives the route, title, label and winOnly for both win and non-win cases.